Several barrel tests set up the same thing by hand: a fresh world, a barrel of some tier, a fluid poured in, and an item stack placed in slot 0. One test class keeps its own private helper for this, and another repeats the four steps inline. The setup should be shared so every test builds it identically, and new tests can use it too.

Today the shared test helper class Play offers start, place, fill, slots and stack. MenuTest wraps those four steps in a private stocked method. WorldTest copies the same four lines into at least two parameterized tests, the sealed-barrel-broken one and the reload one. The copies can drift apart: a change to how a barrel is prepared would have to be made in each place. The MenuTest helper already has the right shape, so I am moving it into Play as a package-level static with the same signature, and its body now calls start, place, fill and insertItem directly. I am not adding a builder or optional arguments. Every caller passes tier, fluid, amount, item and count, and all of them go into slot 0.

Next, MenuTest drops its private copy and calls Play.stocked. The inline WorldTest setups become single calls with the same arguments, water 3000 and wheat x5. Other tests that build a barrel this way probably need a look too. This is a refactor, so the existing assertions, such as the saved NBT string and the brewing-stage strings, should pass unchanged. That is the check that the helper behaves exactly like the code it replaces.